The image view's load overloads and its nested circle transform refer to Glide and support-annotation types by short, unclear names (f, c_2, e, o) that do not read as any recognisable Glide API. Other code is moving to the standard Glide listener and target types, so this view should accept the standard request listener, extend the standard bitmap transformation and take the standard bitmap pool. Callers can then pass the same listener objects they use elsewhere, and readers can see what each parameter is.

Today two of the `load` overloads take a listener typed as `f`. One overload marks its placeholder with an annotation `o`. `GlideCircleTransform` extends `e`, and its `transform` and `roundCrop` take a pool typed `c_2`. None of these names says what it is. The helper and fragment code is switching to `RequestListener<String, Bitmap>`, and the banner target to `SimpleTarget<Bitmap>`. Leaving this view on the old names would leave it as the one place where a caller's listener type no longer matches.

I am swapping the four imports for `RequestListener`, `BitmapPool`, `BitmapTransformation` and `DrawableRes`, and updating each signature to match. This is a rename of types only. The method bodies and the `rounded` field stay as they are. `transform` keeps its `@Override`, so its signature has to line up exactly with `BitmapTransformation`'s abstract `transform(BitmapPool, Bitmap, int, int)`. Otherwise the annotation will fail to compile.

The listener parameters stay raw `RequestListener`, while the other files use `RequestListener<String, Bitmap>`. That still accepts their listeners without an unchecked warning, and I'd rather not widen the change by adding type arguments here. Callers that still construct the old listener or pool types elsewhere probably need the same renaming and still need a look. The check that matters is compilation: a test or build should show that `GlideCircleTransform` is assignable to `BitmapTransformation`. It should also show that a `RequestListener<String, Bitmap>` like the one in `UserFragment2` can be passed to each listener overload of `load`.